The detail screen that opens when a user taps an item in the used gift-shop list is a class called ZalnoTraDetailFragment2. The trailing "2" says nothing about its role and makes it easy to confuse with other detail screens. Give it a name that ties it to the used-item list, with no change in behaviour.

Today ZalnoTraUseListFragment builds a bundle on item click. It copies the menu args and puts in GoodUseID, Title, Line3, GoodImgURL and a few other text keys. It then creates a ZalnoTraDetailFragment2, sets the arguments and swaps it in through the ZalnoTraList activity's support fragment manager. The class name is unclear. The "2" suffix gives no hint that this is the detail view for an item opened from the use list. I want a pure rename, not a new fragment or a merge with another detail screen, so the bundle keys and the fetch and issue logic stay exactly as they are.

The type name appears in several places. There are the class declaration and constructor, the static fetchUseDetail and issueCoupon parameters, UiHandler's WeakReference and its constructor, and the ZalnoTraListDetailFragment.this call site. UseDetailFetcher's field, constructor and static call also use it, as do GiftShopTest's import and locals, along with the comment and instantiation here. The class's file has to move to match the new name. I should grep for any remaining references, for example in layouts or manifests. The existing GiftShopTest flow, covering tap, price "5,000P", resend and cancel, should keep passing against the renamed type.